In HumanApiSyncTest, the three Human API endpoint kinds (heart_rates, weights, activities/summaries) are spelled out twice: once in the helper that stubs successful answers and again in the test that stubs an error from Human API. If an endpoint is renamed or added, someone has to remember to update both places, and the error test could quietly stop covering every endpoint. The list should be written down once and shared by both.

Today humanApiAnswers builds a local array of endpoint kinds. It walks it by index and pairs each kind with the matching entry of an answers array: heart rates, then weights, then summaries. For each kind it registers a fake GET that records the updated_since query parameter into cutoffs and checks the Basic authorization header. Separately, anErrorFromHumanApiPostsNothing loops over its own inline array with the same three strings and stubs each with an UNAUTHORIZED response. The two copies can drift apart. There is already a class-level READINGS array for the patient reading names, so a matching static final array of kinds next to it fits the file's existing style. That is cleaner than a helper method or an enum for three strings.

The positional pairing with answers is the one subtle point. The shared array has to keep the order heart_rates, weights, activities/summaries, because the answers array is built from the method parameters in that same order. I'll move the declaration above READINGS, index it from the loop in humanApiAnswers, and switch the error test to iterate over it directly. No behaviour changes, so the existing tests are the check. They should still stub the same URLs, the error case should still produce nothing, and the recorded cutoffs should come out as before.